The table toolbar actions, equal-height among them, still call the editor framework's old names for getting the action context, computing and testing the enabled state, reaching the edit context and getting the action registry. Those names have been renamed, so these actions no longer compile. They need to build against the current API and behave as before.

Right now TableEqualHeight uses the old accessors. It gets the context with getContext(e), checks enablement with isEnabled(computeState(...)), and reaches the EditContext through getActiveContext(e).getEditor().getEditContext(). It casts ec.getActions() to ActionRegistry, and its override is named computeState, which calls super.computeState. The framework now offers getActionContext, getActionState, isEnabledState, getEditContext(e) and EditContext.getController(), so the override and its super call have to be renamed together. If they are not, the @Override annotation fails, or the method silently stops being consulted.

I'll keep the logic exactly as it is. That means the early return when disabled, the lookup of "TableEqualHeight" in the registry, and forwarding an ActionEvent with ec as the source and the same command string. The sibling table actions (TableEqualWidth, the cell-align actions, TableMergeCells, TableInsCol) need the same rename, plus a few other API swaps where they use them. A test should confirm that a disabled state makes actionPerformed do nothing, and that an enabled state invokes the registry action.